The acknowledgements data now describes each bundled library by its name and its licence files, not by a title and paragraphs. The About screen's licence detail must follow this, so each library's name and full licence text still appear, and the screen still builds.

Right now the licence detail view takes the entry at `index` from `DiagnosticsKt.loadAcknowledgements(context).entries` through `l4.n_2.e0`, which probably returns null when the index is out of range. It caches that entry in the composer and recomputes it when the index changes or when nothing is cached yet. It then reads `entry.paragraphs` for the body and `entry.title` for the heading. Those members no longer match the reshaped acknowledgements model, which now exposes a list of items, each with a name and files. I am pointing the view at those members directly rather than adding compatibility getters that keep the old names alive, because one vocabulary is easier to follow.

The null handling stays as it is. A missing entry still leaves the paragraphs null, so the join falls back to `l4.v_2.d`, and the title falls back to an empty string. The same rename pass reaches `NetworkUsageSection`, which now calls `getPluralStringRes`. Other callers of the old members or helpers still need a look. A test should pin down that a valid index shows the library name as the title and the joined licence files as the body, and that an out-of-range index shows an empty title without crashing.